The comments in the emoticon status observer call one of the download states APPLIED, but DownloadState probably has no value by that name; the matching state is ADDED. Readers searching for the state or checking the behaviour notes end up confused. The comments should use the real state name.

The class doc says each state shows exactly one of the download button, progress layout and apply button, and that one state hides all three. An inline note in the branch that sets btnApply, layoutDownloading, btnDownload and bottomView to GONE says the same thing. That note also says the state swaps the list background and hides the icon and title with INVISIBLE, and that no other state restores them. Both comments name that state APPLIED, which probably isn't a DownloadState constant. I still need to check the branch label in the when and the enum itself to confirm the value is ADDED.

The fix is to rename the state in the two comments and change nothing else. The visibility calls, the INVISIBLE versus GONE distinction and the note about nothing restoring them stay exactly as written. I'm not trying to fix the restore gap in this change. No code paths change, so there's no behaviour for a test to pin down.